The junk figure in the counting home tab's top banner comes from a scan of its own. That scan only adds up cache folders: the app's internal and external caches, plus any readable cache folder under Android/data on shared storage. The cleaner itself uses a broader idea of what counts as rubbish, so the banner can show nothing, or a smaller amount, while real junk is sitting on shared storage. The banner should report the same rubbish total the app's cleaning engine would find and clean, so the home tab and the cleaner agree.

Right now `startScan` sets `scanning`, shows state 1, and runs work on a private single-thread executor. That work walks `junkDirs()`: `cacheDir`, `externalCacheDir`, and each readable `Android/data/<pkg>/cache` other than our own external cache. It sums file lengths recursively with `sizeOf`. It then posts state 3 when the total is not positive, or state 2 with the `SizeFormatter` output. Because this is a separate, hand-rolled definition of junk, it misses anything the engine treats as rubbish outside those cache folders. A file written at the root of external storage is one example. I could keep widening `junkDirs`, but then I am keeping a second copy of the engine's rules that will drift again. The better fix is to ask the engine directly through `CleanEngine.scanRubbish(Utils.getApp(), callback, null)` and drop the directory walk.

The callback hands back the byte count as a nullable value. I treat null the same as zero or negative, which means state 3, so a failed or empty scan still settles the banner instead of leaving it stuck at "scanning". I keep `postValue` because I can't be sure which thread the callback runs on. For the same reason `scanning = false` stays inside the callback. The `Environment` and `File` imports, the executor field and `onCleared` all go. The engine now owns the background work, so the ViewModel has nothing of its own to shut down. I still need to check whether the engine offers cancellation. I also need to check what the third argument, passed as null, is meant for, probably an optional listener.

The fragment test has to plant junk where the engine looks rather than in the app cache. Writing a 3 MB file at the root of external storage pins the new behaviour: that file is outside the old scan's cache folders, and with the change the banner should show its size. It would also help to confirm the empty case still ends at state 3.